The price-alert thresholds are stored in fields called f1, f2, f3 and f4. Nothing in the names says which is the last price, the variation, the bid or the volume, so the alert messages in Quote are easy to wire to the wrong value. The fields should carry meaningful names, and behaviour must stay the same.

In Quote, the alert code calls pa.check() and tests the result bits 1, 8, 2 and 4. For each bit set it shows a warning dialog with a threshold taken from PriceAlert: f1 for "Last triggered", f3 for "Bid triggered", f2 for "maximum variation triggered" and f4 for "maximum volume exceeded". You can only tell which number goes with which message by reading the comments on the field declarations, and the mix of 2 and 3 makes mistakes likely.

The fields are package-private and the setters are already named setTriggerLast, setTriggerBid, setTriggerVar and setTriggerVolume. So I'm renaming the fields to triggerLast, triggerBid, triggerVar and triggerVolume, in PriceAlert's declarations, setters and check(), and at the four dialog call sites here. The types stay float, float, float and int, and the bit tests stay as they are. Any other package code that reads f1 through f4 will stop compiling, so I still need to check for such uses, including persistence code. A test should confirm that each dialog shows the threshold that matches its message.